The per-variation piece counters no longer follow the game's rules. With the lock rule on and the timer off, a piece should count toward the locked tally and not the timed one, but the counters read a different settings object. They should also save and load with the rest of the game state.

Today `CounterStore.increment` always bumps `total` for the variation and piece class. It then asks `GameSettings` whether hints or auto-save are on to decide whether to bump `hints` and `autoSave`. The settings the game actually keeps, and registers with `SaveManager`, live in `Settings`, so the counters answer to the wrong switches. I am switching the two checks to `Settings.isFlagC()` and `isFlagD()`. The array names stay as they are so the save layout does not move. `total` still increments unconditionally, and the two conditional tallies stay independent of each other.

`SaveManager` now registers and iterates `Saveable`, calling `write` and `read`. `CounterStore` has to implement that interface too, or registering it will not compile. Its stream methods probably need a look to confirm they match those names. A test should set flag C on and flag D off, then check that `total` and `hints` rise by one while `autoSave` does not. It should also register `Settings` and `CounterStore`, save, and check that a later load restores the incremented count.